The animation-end listener that hides the animated element still reaches the table screen through the owner's old `activity` field. Now that the holder's owner refers to the playing table screen by a different field, this listener should reach it the same way. That keeps the listener compiling and hiding the right view.

Right now `onAnimationEnd` goes through `holder.owner.activity.animatedElement`. It clears any attached animation and then sets the element to `View.INVISIBLE`, so the element keeps its layout space. The owner type now exposes the table screen as `playing`, not `activity`, so this path no longer matches how the owner is referenced. The sibling overlay listener goes through `holder.owner.playing` in the same way. I'll follow that pattern and keep the behaviour identical. I won't cache the view in the constructor, because the listener should keep resolving the element through its owner when the animation ends, as it does today.

The guard on `getAnimation() != null` stays as it is. So does the choice of INVISIBLE over GONE. Only the field path changes. I still need to check that the owner class really declares `playing` with an `animatedElement` field, and that no other listener still refers to `owner.activity`. A test should confirm that after the animation ends the element has no animation and is INVISIBLE.